Type 5000 points carry an optional error ellipse (semi-major, semi-minor, orientation) that is read from each record's ELPS field and from tables passed to `setPoint`. Nothing is meant to use it, yet it adds a constructor parameter, a copy per point and extra parsing. A point should be just its position and name. Files and tables that still have ELPS must keep loading.

Today `Point3D` takes pos, elps and name. It clones the ellipse array when one is given and hands out another clone from `getEllipse`. `LayerT5.process` looks up an optional three-value ELPS field and reads it for every record. `setPoint(int, Table)` runs any ELPS entry through `tuple`, which can reject a malformed one. I want the point reduced to lon, lat, alt and name. The constructor becomes `Point3D(pos, name)`, and `elps` and `getEllipse` go away. I am not keeping a null-accepting ellipse parameter, because that would leave the dead data path in place. I am also dropping `toString` from the class, so I still need to check whether logging or other code relies on its name-plus-coordinates form.

In `LayerT5`, `process` stops looking up ELPS and `setPoint` stops reading the table's ELPS entry. The class comments should say POS with an optional NAME. Any other callers of the three-argument constructor or of `getEllipse` still need a look. Records that carry ELPS should still load, with the field now ignored. A table with a bad ELPS no longer fails. Tests should show that a file with ELPS processes, that a file without it processes, and that `setPoint` ignores an ELPS key.